Deleting a PTZ preset doesn't delete anything: the use case calls the go-to-preset request, so the camera moves to the preset and the preset is kept. Deleting should actually remove it. This use case also needs to build against the renamed auth and settings calls.

Right now `DeletePTZPresetUseCaseImpl.execute` calls `ptzRepository.goToPreset(cameraId, id)` and then maps that result as if it came from a delete. A successful move therefore reports a successful deletion, and the preset is never removed. The fix is to call `ptzRepository.deletePTZPreset(cameraId, id)` and leave the existing result mapping alone, since it already handles the success, status and error shapes. The same copy-paste mistake shows up in `DeleteScheduleUseCaseImpl`, which calls `setSchedule` and gets the same correction.

On the expired-token path, `refreshLogin(accessToken = appSettingsRepository.getAccessToken())` becomes `refreshToken(token = appSettingsRepository.accessToken)`. That matches the renames used by the sibling use cases such as `ChangePTZUseCaseImpl` and `FetchScheduleUseCaseImpl`. Those also switch `fetchTokenInfo` to `getTokenInfo`, so the later lookup in this file probably needs the same rename. A test should mock `PtzApi` and verify that `deletePTZPreset` is called with the given camera id and preset id and that `goToPreset` is never called. A second case should check that an expired-token error triggers `refreshToken` with the stored access token.